Across the app, `findViewById` and `holder.getView` results are still cast explicitly to their view types, for example `(SelectorTextView) view.findViewById(...)`. These casts are redundant, because the lookup now infers its return type from the assigned variable. They add noise and lint warnings. The wanted outcome is that these redundant casts are gone project-wide, with identical runtime behaviour.

In the todo list activity's filter popup, each selector field is assigned from `view.findViewById` with an explicit cast. The fields are `tvAll`, `tvToday`, `tvWeek`, `tvMonth`, `tvCategoryAll`, `tvExam`, `tvAnnounce`, `tvInfo`, `tvQA`, `tvStudy` and `tvLive`, and each cast is `(SelectorTextView)`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `SelectorTextView` from the field's declared type. The cast does nothing and only triggers the redundant-cast inspection. Dropping it keeps the same checked cast at runtime. A wrong view type would still throw `ClassCastException` at the assignment, so behaviour stays the same.

I'm doing this as one sweep over many classes rather than piecemeal. That covers the activities' empty-view lookups, `MessageTextBaseHolder`, `UploadTaskListAdapter`, `AbstractUploadTaskActivity`, and `RatingUtils`, where `holder.getView` is probably generic too. The one edge case is when the result isn't assigned to a typed variable, such as a chained call like `view.findViewById(R.id.llWindow).setOnClickListener(...)`. There inference gives `View`, which is enough for `setOnClickListener`, so that call stays as it is. Any spot that needs a subtype method in a chain would keep its cast. Testing is just compiling and opening the popup to check the filters still highlight.